The GetNappiesByProfileAndDate query can't be given any arguments. Whatever profile, date range, page size or continuation token the caller wants, the request goes out with no variables. Its variable map is empty, and input, limit and nextToken are always written as null. As a result we can't fetch nappies for a given profile and date, and we can't page through results.

The query should take those three values when it is built. They should be sent under the names the query text uses, so the server filters and paginates as the caller asked.

The query class today has no way to hold arguments. variables() returns null. Variables.valueMap() returns an empty map. The marshaller in Variables writes "input", "limit" and "nextToken" with literal nulls. So even though the query document declares those variables, nothing the caller supplies can reach the wire. The cause is simply that neither the operation nor its Variables carries any state.

I'll give the query a constructor taking a ListNorleRaNappiesInputWithDate, an Integer limit and a String nextToken. It builds a Variables instance and exposes it through variables(). Variables gets three final fields, and the marshaller writes from them. The input is an object type, so I write its marshaller() when it is non-null and null otherwise. That guard matters because input may legitimately be absent.

For valueMap I'll keep a LinkedHashMap populated in the constructor and return an unmodifiable view. Insertion order then matches the query text, and callers can't mutate it. I'm deliberately putting every key even when its value is null, rather than skipping nulls. That keeps valueMap consistent with the marshaller, which always writes all three fields. I'll mark the map transient so it isn't treated as serializable state. Apollo's cache keys and equality checks probably read valueMap, so keeping it complete and ordered avoids surprises there.

The marshal method still calls variables.getClass(), which is an existing null check, and that stays. The new import for the input type and LinkedHashMap are needed. I should check that the Builder, which currently has no way to set anything, isn't relied on to construct the query elsewhere; it may need matching setters later, though I'm leaving it alone. I also need to confirm that ListNorleRaNappiesInputWithDate actually exposes marshaller().

A test should build the query with a real input, a limit and a token. It should assert that valueMap contains exactly those three keys in order with the given values. It should also capture the marshaller's output and check that each field is written with the right value. A second case passes all nulls and asserts that the keys are still present and the marshaller writes null without throwing.